The titled tab pager adapter does not build against the Android support library. Its base class, constructor parameter type and item method use short, unclear names that are not part of that API. It should be a normal fragment pager adapter, so tabbed screens compile and show their fragments.

Today TitledFragmentPagerAdapter extends android.support.v4.app.s, takes an android.support.v4.app.p as its fragment manager and marks a(int) with @Override. It is unclear what those names refer to. The library's public API has no such types, so the class cannot compile. Even against a real base class, a(int) would override nothing, and the abstract method the pager calls would stay unimplemented. I will switch to FragmentPagerAdapter, FragmentManager and getItem(int), keeping the body that returns fragments.get(position). TabFragmentAdapter has the same unclear names, plus single-letter transaction calls that stand for remove, add, attach and commit, so it has to be fixed alongside this one.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the sibling adapter uses it and this adapter already holds every fragment in its list, so keeping them alive matches that. The constructor still passes fm to super. Any caller that builds this adapter needs a look, since it probably passes a getSupportFragmentManager() result, which should now match the parameter type. A test should check that getItem returns the list entry at each position. If the class also pairs titles with positions, which its comment suggests, the test should check that each page title matches titles at the same index.